Across the codebase, many methods declare a local variable that is used exactly once, on the very next line, such as a temporary WeJson instance that exists only to serialize one request. This adds noise for readers. We want these single-use temporaries folded into the expressions that use them, with behaviour unchanged.

In doAGCheck, a final WeJson is created, used once to call toJson on reflectLiveReq, and then ignored. The local adds nothing, since no second call shares the instance. Writing new WeJson().toJson(reflectLiveReq) directly keeps the same evaluation order: construct, then serialize, then take the length and log it. The same pattern appears in many other classes, such as a hashed IMEI, focus modes, a query parameter, or a file-exists check, so I am applying one cleanup across all of them rather than fixing this file alone.

I only inline when the variable is read once, right away, with no other call in between whose order could change. The null behaviour stays the same. For example, a null getImei still throws on toLowerCase, and I leave that as it is instead of adding guards, because this is a pure refactor. Existing tests around the AG check upload should still pass. A useful check is that uploadjson and reflectUploadSize hold the same values as before.